In the home tab adapter, the helper named isLast actually checks whether a tab is the first visible item. The Chinese doc comment on it and the arrow-click comments already say so. The misleading name makes the left and right arrow paging logic hard to follow. Rename it so the name says what it checks, with no change in behaviour.

The private helper `isLast(position)` reads `tabLayout?.layoutManager`, casts it to `LinearLayoutManager`, and returns false when the adapter is detached or the manager is some other type. Its doc comment says it checks whether the position is the first visible one. The click handlers for the next arrow and for `ivPre` use it to decide between paging with `options.next()` / `options.pre()` and acting like a tab tap. The comment there already talks about "the first visible item". So the code is right and only the name is wrong. A reader who sees "isLast" would expect a check against the last visible or last adapter position and would misread both arrow branches.

I'll rename it to `isFirstVisible`. I'll update both call sites and the comment in `onAttachedToRecyclerView` that explains why `tabLayout` is kept. It's private, so nothing outside this class should need changes. Other files in this cleanup get similar renames, such as `sharePair` becoming `shareConfig`, but those are separate. The behaviour stays the same, including returning false while detached. An existing or new test should still show that tapping an arrow on the first visible tab pages only when `hasNext`/`hasPre` is true.